The cloud drive's file list shows every entry with no size and no modified date, because the file description sent by the server only says name, key, folder-or-not and access. The list needs real sizes, dates and content types so users can tell files apart and sort them.

Today FileInfo, a subclass of FileId, carries only dir, accessOwn and accessParent on top of the id. The new list entry for the cloud drive has to answer getSize and getLastModified, and with nothing to read it would report zero for every file. The server already knows each file's head revision, so the simplest route is to put size, modified date and content type on FileInfo itself as plain bean fields with getters and setters. That way the existing Serializable mapping carries them, and FileResult, which is probably a subclass, gets them too. I prefer this to a separate metadata call per file, which would multiply requests for every listing.

Edge cases: a folder has size 0, which I'll document. The entry should still report -1 for directories. Modified can be null, so callers need to fall back to 0. The server side still needs a look to confirm it fills these fields when listing. A test should upload a known text and check that the listed entry's size matches its byte length and that the modified date is set.